In the chat screen, the quick-question lookup finishes in the background. If it finishes while a robot session is active, it replaces the robot's dedicated function panel with the general human-session panel. The robot panel should stay as it is, and the human panel should still get the quick-question item when a human session begins.

Right now `onChatSession(isRobotSession)` picks the panel. Robot sessions get their own list with quick question first, and human sessions get `functionImages`/`functionName` from the function config, including whatever the task appended. `GetQuickQuestionTask`, once it gets a true result, appends the quick-question drawable and label to those lists. It then always calls `chatFragment.configFunctionPanel` with them. The callback does not know which session is on screen. If it arrives after a robot session has started, it overwrites the robot panel with the human lists.

I'll keep a `robotSession` field in the activity, set it at the top of `onChatSession`, and have the task skip the push when it is true. The task still appends to the shared lists, so a later switch to a human session picks up the item through the existing human branch. I prefer this to moving all panel choice into one place because it is the smallest change. The field defaults to false, so before any session callback the task pushes the panel as it does today. A test should finish the task during a robot session and check that the robot panel stays. It should then switch to a human session and check that quick question appears exactly once.